The recap campaign screen cannot be created as a plain fragment, because its screen definition only ever hands back a dialog fragment. The campaign fragment is now a full compose screen and not a dialog, so the screen needs to produce it as an ordinary fragment.

RecapCampaignScreen extends AppDialogScreen, and its createFragment override declares DialogFragment as the return type while constructing RecapCampaignFragment. That fragment extends ComposeScreenFragment, which is probably not a DialogFragment. It now renders its own share state, with a snackbar host instead of the old alert dialog builder, so the declared type no longer fits. The sibling RecapCampaignDestination already returns Fragment from createFragment, and I want this screen to match it.

The smallest fix is to widen the return type to Fragment and swap the import. It still needs a look whether AppDialogScreen's abstract createFragment allows Fragment as a covariant return. If it requires DialogFragment, the base class signature has to change too, or this screen has to extend a non-dialog screen type. I am keeping the superclass for now. A test should check that createFragment returns a RecapCampaignFragment and that fragmentReturnTag and campaign survive parceling.